The receive side of link file transfers still relies on its own copies of shared concepts: a separate file-kind enum with a companion lookup, its own JSON wrapper for file headers, its own resume request class, and its own state type. The rest of the link code has moved to the shared message kind, the common kotlinx JSON instance, and the shared cache writer. So the two sides can disagree about what a header means or how a kept prefix is copied. The receiver should parse headers, classify files, and resume partial attachments using the same shared types as everything else, with behaviour unchanged.

`TransferManager` is a small state machine: idle, receiving, resuming or skipping. `startReceive` first tears down whatever was in flight. It then decodes the header bytes as a `FileHeaderWire` through `Records.headerCodec`. If that fails, it falls back to a `FileHeaderCore`. From the header it builds a `FileEntry` whose kind comes from `FileKindCompanion.fromName`. For an attachment that is allowed to resume, it returns a `ResumeRequest` that copies the kept prefix. `resumeSend` accepts that request only if it is the one the manager is waiting on. `finishReceive` and the close path delete anything that is not an attachment. All of this is written against `FileKind`, `JsonCodec`, `ResumeRequest` and `TransferState`, which duplicate the shared types.

The need is to converge, not to add behaviour. `MessageKind` is the enum whose `wireName` is the kind a file header carries. `CacheWriter` already does the prefix copy: it opens the temp file, reads from a `PartialReader`, and records whether the copy succeeded. It now takes a `FileEntry` and reads its remaining byte count from `entry.offset`, so it fits the entry `startReceive` builds. Header decoding can go straight through kotlinx `Json.decodeFromString` on the shared codec instance instead of a wrapper with its own `decode`.

I'd rather switch the receiver to these types than keep adapters between the old and new ones. Adapters would leave two enums that must stay in sync and two resume classes whose `isSucceeded` and `getStream` semantics could drift. The `FileHeaderWire` and `FileEntry` constructors here currently pass an extra trailing int (8 and 48) whose meaning is unclear. With the shared classes I call the plain constructors with just the fields. For the state field I use the shared state type the other states now belong to; its name, `un7`, is unclear, but `ResumingState`, `ReceivingState` and `IdleState` are what get assigned to it.

There are edge cases I need to watch. `MessageKind` gains an `AVATAR` constant ahead of `ATTACHMENT`. `startReceive` picks `acceptanceLimit` by switching on `entry.getKind().ordinal()`, so I still need to check that this ordinal mapping lines up with the new declaration order, or the wrong size ceiling applies. `MessageKind.fromName` returns `ATTACHMENT` for any name no kind carries. That matters because only attachments are kept as partials and only attachments can resume, so the lookup must map unknown names the same way the old `FileKindCompanion.fromName` did. An offset of exactly 0 is still turned into null, meaning a fresh receive. Resume still requires an offset in 1..limit and a key that passes `MimeUtils.matchesEmpty`.

Beyond this file, `CacheWriter` now imports the companion from the link package, `TransferManagerCompanion`, and calls `Closeables.closeSuppressed`. The old `ResumeRequest`, `FileKind`, `FileKindCompanion`, `JsonCodec` and `Records` probably have other users that need the same migration before they can go. Callers of `startReceive` and `resumeSend` now receive and pass a `CacheWriter`, so I need to check that they compile and still call `discard()` on rejection.

Tests should pin down several behaviours:
- A valid wire header decodes and yields the expected kind, key, mime and offset.
- A header that only parses as `FileHeaderCore` still goes through the fallback path.
- Malformed JSON ends up as a `Failure` rather than throwing.
- An "attachment" header with an in-range offset returns a `CacheWriter` whose copy length equals the offset.
- An offset of 0 returns null.
- An avatar or unknown kind is never kept as a partial after a failed or finished receive.
- `resumeSend` rejects a writer that is not the pending one.